Story viewer refresh breaks when the server leaves out a story's viewer count, for example when no one has viewed it yet. Refreshing should treat a missing viewer count as zero so that stories are still refreshed instead of falling back or dropping out.

Inside StoryViewerRefresher, I build StoryRefresherData from the story feed's reel items first. If that throws, I fall back to the reels tray, and I use only the tray entry whose user pk matches userPk, with a missing user counting as pk 0. Both paths pass viewer_count straight through. Other files in this change probably make viewer_count nullable in the response models so they accept a missing field. If so, these two call sites no longer compile against an Int parameter. At runtime, a null there could make the primary path throw into the tray fallback, and then make the tray path fail into an empty list.

I default the count to 0 with an elvis at each mapping. This matches how the code already treats a missing user pk. I keep StoryRefresherData's field a plain Int rather than making it nullable. That avoids pushing null handling onto whatever consumes it, and I should check those consumers. A test should feed an item with no viewer_count through each path and expect a count of 0, not a fallback or an empty list.